Threshold items created in the current session get tracked with a different coordinate shape than items loaded from the database. The tracking entries use a 14-slot layout that keeps atomic and group values apart, while database rows use an 8-slot layout. The merged list therefore mixes two shapes. I want every entry in the merged list to use the same 8-slot layout, so that comparing or looking up coordinates gives consistent results.

Today `mergeTrackingCacheList` builds a fresh 14-element `DimensionInterface[]` for each `KPIThresholdItem` in the tracking cache. It fills the key statistic, then entity and entity code group, department code and department code group, DRG, MDC, then encounter type, practitioner and insurance plan, each with its group, and finally the relative time selection. It appends those arrays to `dimCoordList`, and that list already holds 8-slot coordinates built from database rows. Any consumer that indexes into the arrays, or compares them, sees mismatched positions depending on where an entry came from. That is the inconsistency I'm fixing.

Rather than hand-rolling an 8-slot array here and duplicating the packing logic a third time, I'll rely on the item's own `getDimensionCoordinate()`. Its doc should say it yields the 8-slot form: the atomic value where set, otherwise the group. I still need to confirm that method really produces the same slot order and atomic-over-group rule as the database-row conversion above. That includes what happens when both the atomic value and the group are null. The method's Javadoc gets updated to describe the shared layout. A test should create tracked items with atomic-only, group-only, and empty dimensions. It should then assert that the merged entries match, element for element, the coordinates of equivalent persisted rows.